The living-room puzzle scene uses vague names that make it harder to read than it should be. The array holding the seventeen puzzle images is called "details", and the one drag listener shared by every piece is called "il". The drag-and-drop log message also says "details:" when it reports which piece was dropped. Anyone reading or debugging the scene has to work out what these names mean. I want the names and the log wording to say plainly that these are puzzle pieces and a drag listener. Nothing about how the puzzle plays or saves progress should change.

Today the Puzzle scene keeps its seventeen Image actors in a field named details. It builds each one from "living_room/puzzle/" plus the index plus ".png". Pieces already marked by a living_room_puzzle_inserted_ event are placed at their end position and sent to the back. Every other piece starts at its start position and gets the shared InputListener, which is named il. On touch up, the listener logs the drop coordinates with the label "details:", compares them with the piece's end position within the delta tolerance, and then counts inserted pieces over details.length. None of this is wrong, but "details" and "il" hide what the objects are. "Piece" is the word the comments already use.

This is a pure rename: details becomes pieces, and il becomes dragListener. I am not moving the listener or splitting it per piece. The comments note that localTouch is shared because one listener serves every piece. That behaviour should stay exactly as it is in this pass, and mixing a structural change into a rename would make both harder to review. The same rename of il to dragListener fits the matches scene, which has the same shared-listener pattern, so the two read alike.

Every reference has to move together. That means the declaration, the completion loop bound, the creation loop, the end-position and start-position branches, the addListener call, setName, and addActor. The completion loop still iterates over pieces.length and checks the saved events, not the actors, so its count stays at seventeen. Actor names are still the index strings, and Integer.valueOf(actor.getName()) keeps working. The log text changes from "details:" to "piece:". If anything greps logs for the old label, it needs a look, though that is probably only manual debugging.

There is no logic to test beyond a compile and a quick play-through. Already-inserted pieces should appear in place without dragging. Loose pieces should snap when dropped inside the tolerance. Completion should still fire once all seventeen events are set, and the touch-up log should read "piece:".